The station list fragment for a ticket is hard to maintain and does not line up with the other ticket screens. It overrides and calls framework methods under unclear short names, such as o7, j7, v8, O8, R7, p1 and u1, so nobody can tell which lifecycle hooks it handles or what it asks the list to do. It also imports Ticket from a different package than the rest of the ticket code. It should use the standard Fragment and RecyclerView method names and the shared ticket type, and behave exactly as it does now: load stations from the "key_ticket" argument, follow scroll position, and detach the presenter when the view goes away.

Right now StationInfoFragment attaches itself to its presenter and then reads the ticket through o7().getSerializable("key_ticket"). It builds its adapter and LinearLayoutManager from j7(). It overrides v8() to detach and drop the presenter, and it overrides O8(Bundle). In the scroll handling it calls recyclerView.p1(scrollRangeEnd), checks R7(), and calls recyclerView.u1(). None of these names say what they do. I have to infer each one from how it is used, and its meaning is not obvious from the name.

The neighbouring fragments are moving to the real names: MyBookingFragment, CheckInFragment and HomeFragment now use requireArguments(), requireActivity(), onDestroyView(), onResume() and onDestroy(). This screen should do the same. From usage, o7() is the argument bundle and becomes requireArguments(). j7() is the hosting activity passed as a Context and becomes requireActivity(). v8() is where the presenter is torn down next to the view, so it becomes onDestroyView(). O8(Bundle) takes saved state and becomes onViewStateRestored(Bundle). R7() is the guard for treating a scroll as the user's, so it becomes isResumed(). On the RecyclerView, p1(int) scrolls to an index and becomes smoothScrollToPosition. u1() halts motion and becomes stopScroll(). The comment in onScrollChanged names R7() and u1(), so I reword it to say isResumed() and stopScroll().

The Ticket import also has to change. This file takes it from model.Ticket, while the booking and check-in fragments take it from tickets.Ticket. Other files are dropping their trips.Ticket imports as well. The presenter's loadStations signature probably expects the tickets one, and keeping a second Ticket type would break the cast of the "key_ticket" argument. So I switch the import to tickets.Ticket. MapLauncher and MoneyFormatter stay imported from the ui package, which matches what the other fragments now use.

I am not changing behaviour, only renaming. Each call keeps its place and its arguments. presenter.attachView(this) still runs before loadStations, so showStations can reach the view. The userScrolled flag logic stays the same: smoothScrollToPosition runs only while the flag is false, and the first scroll while resumed sets it. onDestroyView still calls super first, then detaches and nulls the presenter. I leave the rest of onViewStateRestored's body as it is, renaming only the override and its R7() call.

There are some edge cases. requireArguments() and requireActivity() throw if the fragment has no arguments or no host. That only affects calls made in the view callbacks and in click handlers such as onAddressClick, onCallStation and onDirections. These probably run only while the fragment is attached, but I should check whether any adapter callback can fire after detach. The cast of the "key_ticket" value to Ticket needs the caller to store a tickets.Ticket. Whoever builds this fragment's arguments needs a look to confirm they pass that type.

For tests, I want a check that launching the fragment with a serialized tickets.Ticket under "key_ticket" leads to presenter.loadStations receiving that ticket. Destroying the view should call detachView exactly once. When the position changes while userScrolled is false, smoothScrollToPosition should get the range end. A scroll while resumed should set userScrolled and suppress later auto-scrolls. A scroll while not resumed should call stopScroll. The map, dial and directions handlers should still show their error dialogs when the launcher returns false.